The app's accessor for the cached logged-in user is named `getUser_2()`. That name says nothing about what it returns and reads like a leftover. Every caller should use a clear, descriptive accessor for the current user's `UserEntity` so the code is easier to read and maintain. Behaviour must not change.

In this location listener, once `mLocationClient` stops, the code fetches the current user through `app.getUser_2()`. If that user exists and has a non-empty `userName`, it posts the city, district, province, street and coordinates to `Method.location(userName)`. It calls `getUser_2()` three times: once for the null check, once in a debug println, and once to build the URL. The name is unclear, and `UserEntity` is the type it returns, so I'm renaming the accessor to `getUserEntity()`. That is cheaper than adding a second accessor and leaving the odd one in use.

This is a pure rename, so the null and empty checks and the upload stay as they are. Many callers in other classes need the same change: OtherActivity, HomeActivity, ChangeActivity, MyInfoActivity, CompaerWhoBeaFragment, and a doc comment. Any caller I miss will fail to compile, so the build itself catches stragglers. A test only needs to confirm that the location upload still uses the user's name.